The loyalty card composables get their view models through the plain Compose factory. That does not work once those view models depend on injected collaborators, so the vendor card and the add/edit card screen fail to get a properly constructed instance. Both should get their view models from the app's dependency-injection setup.

Right now VendorLoyaltyCard calls viewModel<LoyaltyViewModel>(), and AddEditLoyaltyCardScreen does the same for AddEditLoyaltyCardViewModel and VendorsViewModel. That default factory can only build a view model through a no-argument, Application or SavedStateHandle constructor. The loyalty view models are probably moving to Hilt-managed constructor injection, and then the default factory throws at runtime. The fix is to swap each call for hiltViewModel<...>(), which uses the Hilt-aware factory and keeps the same scoping to the nearest ViewModelStoreOwner. I would rather do this than hand-write a custom factory per screen, since a factory would duplicate what Hilt already generates.

For this to work, each view model needs @HiltViewModel with an @Inject constructor, and the hosting activity needs @AndroidEntryPoint. The hilt-navigation-compose dependency also has to be on the module's classpath. I still need to check all three. The rest of the composable is unchanged: state collection, the vendorCode lookup that returns early when no card matches, and the remembered EditCardNavigationAction. A test should pin down that each screen composes inside a Hilt test activity and receives an injected instance.